Signup sends a null referral code to the register endpoint whenever the user has no code: from the plain full-name step, or when the field is empty or blank. The registration request should always carry the referral field, sending an empty string when there is no code, so registration works without one.

Both signup paths in AuthRepository build a RegisterBody and call api.register. signIn(fullName, ticketToken) passes null for the referral code. The other overload passes referralCode?.takeIf { it.isNotBlank() }, which turns a missing or blank code into null. Depending on how the serializer handles nulls, the backend probably gets an explicit null or no field at all, and it likely expects the key to be present as a string. The fix is to send "" in both places. For the overload I'm adding ?: "" after the existing takeIf, so a code with real content is still passed through unchanged.

I'd rather not change RegisterBody's default or the serializer's null handling. That would affect every other request body and would hide the rule away from the two call sites. If the field becomes non-nullable in RegisterBody, any other constructor callers need checking. Tests should pin three cases: a null code and a whitespace-only code both produce "", and a real code is sent as-is.